The feedback interactor and the repositories around it declare their asynchronous results with short, unclear type names such as b_2 and c0_2, and they pick background threads through an equally unclear a_2.c(). Anyone reading or calling FeedbackInteractor cannot tell what a method returns or where its work runs without digging elsewhere. I want these signatures and bodies expressed in the standard RxJava Completable and Single types and the io scheduler. Behaviour must not change: the same analytics events, the same deferred writes, and the same threading as today.

Today saveChosenStars and setPlayOpened wrap their analytics calls and repository writes in b_2.G { … } and then call .S(a_2.c()). setFeedbackOpened is different. It reports the "opened" conversion eagerly, using "unknown" when the source is null, and only defers the saveFeedbackShownTs write inside the returned object. shouldShowFeedbackDialog and isTimeToShow return c0_2<Boolean>. updateRatedVersion already ends in ignoreElement(). Judging by their use, b_2 behaves like Completable, c0_2 like Single, G like fromAction, S like subscribeOn, and a_2.c() like the io scheduler. I still need to confirm each of these mappings before relying on them, because a wrong mapping would silently change threading or laziness.

I am replacing the names outright rather than adding type aliases over them. Aliases would keep the unclear names in every signature, so readers would gain nothing. Because FeedbackInteractor is implemented here, the interface has to move in step. The same rewrite applies to the repositories that share these types, such as the withdraw-transactions and task-suite-pool ones, where Scheduler also replaces b0_2. Any other callers that name the old types probably need the same treatment, and that still needs a look across the project.

Some things need care. In setFeedbackOpened the eager analytics call must stay outside the deferred block and the write must stay inside it. Otherwise the moment the event fires changes. In sendFeedback the chain calls an operator named B on the result of apiRequests.sendRx. Its meaning is unclear, so I leave it as it is. I also need to check that it still resolves once the declared return type is Completable. The same goes for Q and l in the repository save. updateRatedVersion must still type-check as Completable after ignoreElement().

Tests should override the io scheduler with a trampoline so they run synchronously. They should check that saveChosenStars and setPlayOpened neither report analytics nor write to the repository until subscribed. For setFeedbackOpened, the conversion should be reported immediately with "unknown" for a null source, and the shown timestamp written only on subscription. shouldShowFeedbackDialog should emit false when the time check passes but restrictions exist, and hasRestrictions should not be consulted when the time check fails.